The reminders tests cover only two of the warning screens: an incoming call rings the band, and a band out of reach is reported lost. Two more reminders have no coverage. The lost-phone warning should make the band start watching for the phone, and turning it off should stop that. Browse-mode message push should send the band a count of the notifications waiting from each chosen app. Without end-to-end tests through the real screens, the fake band and the stub server, changes to these reminders can break them without anyone noticing.

The reminders test class drives the app through WarningInfoActivity and the screens it opens, against a paired BleBand and the StubServer. It currently checks the incoming call warning and the lost-device service. I want to extend it so the class describes all the reminders a user sets on the warning screens, and I will widen its doc comment to match.

For the lost phone, the natural route is the one a user takes. They open the warnings screen and click lost_phone_warning. BandServices.nextStarted gives me the intent of the started LostPhoneWarning screen, which I launch. They tick alarm_on_off_checkBox1 and leave with alarm_back_button. After that the band has to be found: BandFixture.advertiseWhenScanning(b) and a couple of seconds of app time. The assertion is on the fake band's checkingPhone flag.

Switching it on only proves half the behaviour. The other half is that the screen starts from the state kept on the server. I want to seed server.store.device.lostPhone under the account uid with a "/1" suffix (probably a type index; that key format still needs checking against the server stub). I also set b.band.checkingPhone true. Then I open LostPhoneWarning directly and wait for the checkbox to turn on. Unticking it and going back should leave checkingPhone false. Loading the state means waiting on the server from app threads, so a fixed run is fragile. I'll add a BandServices.runUntil helper that steps run(100) until a condition holds or a real-time limit passes. The app update check needs the same kind of wait, so the helper has more than one user.

Browse mode is the hardest case. The setup has three parts.

First, the app seems to suppress pushes during sleep windows. I need a sleep-window alarm item to exist but be switched off, so no hour counts as sleep. I'll store an AlarmItem with mAid 17 and mType 5 through DeviceAlarm. Those values follow how the app identifies that entry, and I should confirm them in the model code.

Second, the NotificationMonitorService has to count as an enabled listener. I'll set it in enabled_notification_listeners in Settings.Secure and build it with Robolectric. After onListenerConnected I post active notifications: two for PACKAGE_WECHAT and one for PACKAGE_LINE.

Third, on the message push screen the user ticks checkbox_message_push_receive_notify and checkbox_browse_mode. Then they pick Wechat by clicking position 2 in gridview_browse's adapter, and go back. Position 2 depends on the adapter order, so I'll note it inline.

The counts are sent when an alarm fires, not at once. I'll fetch the next scheduled alarm from the shadow AlarmManager and send its PendingIntent, then let the band be found. The expected bytes are the UTF-8 of the package name, a space and "2", arriving in callerName. That pins down three things: only the chosen app is reported (LINE is left out), the count is per package, and the message format is exact.

Elsewhere the same effort touches the display settings, help screen reset and app update tests. The test code itself needs only the new imports here and runUntil in BandServices.